When the server reports a VF port not found error, the configuration DAO raises the wrong exception. Callers get a plain PortNotFoundException instead of a VFPortNotFoundException, so code that handles missing VF ports differently from missing physical ports never runs its VF-specific path. This affects several operations in ConfigurationDAO that translate ErrorResponse traces into typed exceptions. A trace naming VFPortNotFoundException should produce a VFPortNotFoundException, and a trace naming only PortNotFoundException should still produce a PortNotFoundException. Every other mapping should behave as it does today.

In each of these catch blocks for ErrorResponse, a non-null trace is checked first with contains("PortNotFoundException") and only afterwards with contains("VFPortNotFoundException"). The string "VFPortNotFoundException" contains "PortNotFoundException" as a substring. So a VF trace matches the first test, a PortNotFoundException is thrown, and the VF branch never runs. The same ordering appears in every block I am fixing. Some of them build the VF exception from e and others from e.getMessage(), and I am keeping that as it is.

One fix would be to swap the order so the VF check comes first. Another is to keep the order and narrow the first condition so it also requires that the trace does not contain "VFPortNotFoundException". I am going with the narrowing. It is a one-line edit per block, it leaves the else-if chain and the later branches where they are, and it states the intent of each branch on its own. Matching on exact class names would be stricter, but the trace is free text, and every other branch here also uses contains, so I am staying with that style. One edge case is a trace that mentions both exceptions, for example a nested cause. With my condition the VF mapping wins, and that matches what swapping the order would give. A null trace still skips all of this mapping as before.

I should search the rest of the file, and probably other DAOs, for the same prefix problem. That includes this pair and any other exception names where one is a suffix of another. Tests should feed a mocked ErrorResponse into each affected method. A trace containing only "PortNotFoundException" should give PortNotFoundException. A trace containing "VFPortNotFoundException" should give VFPortNotFoundException. A trace with neither should fall through to the existing later branches.